A couple of local variable names in the file browser are misleading. The selected item is read from a variable named as if it were a file, when it is actually the whole list. Each directory entry sits in a generic temporary name. Both should say what they hold, so the listing and selection code reads clearly, with no change in behaviour.

In the `goCommand` branch of `commandAction`, the displayable is cast to `List` and stored as `selectedFile`. That name suggests a single file, but the variable is the whole list, and the chosen label comes from `getString(getSelectedIndex())` on it. In the listing loop, each name from `enumfls` lands in `tempString`, which says nothing about its role. Both names make it harder to follow the nearby comments about the trailing '/' that marks a directory, which `ItemRunnable` depends on.

I'll rename them to `fileList` and `entryName`. This is purely a rename. The cast, the selected-index lookup, the check on the last character, and the choice between `dirIcon` and `fileIcon` all stay exactly as they are. Both are locals, so nothing outside these two methods refers to them and no other code needs touching. I don't need a new test. Existing behaviour is enough: directories still get the directory icon, and selecting an entry still passes the same label string to `ItemRunnable`.